The Contact Us screen has two problems. When the contact-us request comes back empty, the parsed response stays null and the screen can probably crash or misbehave later instead of showing an empty state. The draggable floating view also misjudges how far the finger has travelled, so telling a tap apart from a drag is unreliable. Both should behave predictably.

In the response handling, Gson returns null for empty input, and only a non-null object clears strResult. In the null case the ContactUsResponse field is left null, and later code that reads it probably dereferences it without a check. Rather than hunting down every use, I'll assign a fresh empty ContactUsResponse in the else branch, so downstream code always has an object. The error text stays set in that case, so the user still sees why nothing was loaded. The field's name is the same as its type, which is unclear but I'm leaving it alone.

In the touch listener, ACTION_DOWN already works out dX from raw coordinates, but x1/y1 and x2/y2 come from event.getX/getY. Those are relative to the view, and the view itself moves as it is dragged, so dx and dy between down, move and up are measured in a moving frame. They stay near zero or jitter even across a long drag. I'll switch all six reads to getRawX/getRawY so the distance is measured in screen space, consistent with dX. The click-duration logic stays as it is. A test should check that a real drag produces a dx matching the finger's screen travel and is not treated as a tap, that a short stationary touch still counts as a click, and that an empty response leaves a non-null ContactUsResponse.